The group row view holder with right-side buttons has two public button fields whose names don't match what the buttons do. The button bound to `button_zfzzmp` is called `removeButton`, but it forwards the group's card. The button bound to `buttontq` is called `extractButton`, but it leaves the group. Anyone wiring up click handling in the adapters can easily attach the wrong action, and the code is hard to read next to the member view holders, which are being renamed the same way. The fields should be named after their real actions, and behaviour should stay exactly the same.

The holder keeps a set of public `Button` fields and binds them in two places, one per constructor. Each constructor calls `findViewById` for every button and then registers the holder itself as the click listener. Two of these fields, `removeButton` and `extractButton`, are bound to `R.id.button_zfzzmp` and `R.id.buttontq`. Those ids probably stand for "forward group card" and "leave group". The member holders make this likely: there, the `zfcymp` ids are being documented as the forward-card button. So the field names describe actions the buttons don't perform. `removeButton` is especially risky because the same holder also has `deleteButton` and `removeItemButton`, and three "remove-ish" names on one row invite mistakes.

I'll rename the fields to `forwardCardButton` and `leaveGroupButton` rather than only adding comments. The fields are public, so callers see the names, not the comments. Using `forwardCardButton` also matches the name the member holders (`TreeViewholdercy`, `TreeViewholderfcy`, `TreeViewholdercfcy`) are adopting, so adapters can treat the forward-card action the same way across row types. I'm leaving the resource ids alone. Renaming layout ids would spread into XML and anything else that looks them up, and it doesn't help readers of the Java. `deleteButton`, `removeItemButton`, `addButton` and `addMemberButton` keep their names, since nothing suggests they're wrong.

The rename has to be applied in both constructors, to both the `findViewById` assignment and the `setOnClickListener` call. If I miss one path, the button stays null for holders built that way, or it silently loses its click listener. Every outside reference to the old names, most likely in the adapters and whatever dispatches `onClick` by comparing against these fields, needs updating too. The compiler will catch direct field accesses. Anything that branches on view ids instead of field identity won't be affected.

Behaviour should not change at all. A test should pin down that, for holders built through either constructor, `forwardCardButton` is the view with id `button_zfzzmp` and `leaveGroupButton` is the view with id `buttontq`. It should also check that clicking each one still reaches the holder's listener and produces the same callback as before. A quick manual pass in the group tree, tapping forward-card and leave-group on a group row, would confirm the adapters still map each button to the right action.